The spinning animation in PKOperationView sets its repeat count to a bare -1. A comment is needed to explain that this means "repeat forever". The intent should be readable directly from the call, so the code states itself and the comment doesn't have to translate a magic number.

In the constructor, `rotationAnimator` is built as a `ValueAnimator` from 0 to 360 degrees. It has a 1000 ms duration and a `LinearInterpolator`, and `setRepeatCount(-1)` keeps it spinning until it is cancelled. The -1 only makes sense because of the two-line comment above it, which points out that -1 is `ValueAnimator.INFINITE`. That is a magic number propped up by documentation. I can pass the framework constant `ValueAnimator.INFINITE` itself, and then the comment's parenthetical becomes redundant. I'll trim it to a single line that still says "one full turn per second at constant speed, repeating until cancelled."

The constant's value is -1, so runtime behaviour is identical. Duration, interpolator and the update listener all stay as they are, and nothing else in the file needs to change. I don't see a meaningful test here beyond the existing behaviour. At most, a check that the animator's repeat count equals `ValueAnimator.INFINITE` would pin the intent down.